The base ad view no longer fits the reworked ad model and support APIs. It still calls the old names for the ad's call-to-action, advertiser, icon, body, media binding, click registration and release. It also uses the old VAST, video and AdChoices checks on the underlying ad, the video info's duration field, and the cryptic accessor on the image-loaded holder. Every feed ad skin builds on this view, so it has to compile against the new model again. Each ad should look and behave as before: same texts, media, AdChoices icon and load-error reports.

Today `BaseAdView` binds every part of an ad through the `ad` wrapper and its underlying `getNativeAd()`. It fills the call-to-action, advertiser, icon and body views. It binds a media view into `pinView`, builds the AdChoices or VAST icon row, and registers click views. On unbind it releases the ad. It also tracks whether the main image loaded, in a holder whose setter and getter are both called `b`, an unclear name. It reads the video duration straight off the `mDuration` field of `AdVideoInfo`. The ad model and its interfaces have been reworked, so most of these calls now point at names that no longer exist.

The fix I want keeps the behaviour and only follows the new surface. Button text comes from `getButtonText`, the advertiser from `getSponsor` (still passed through `cleanAdvertiserName`), the body from `getDescription`. Media binding uses `isPlayable` and `bindView`, clicks go through `bindClickableViews`, and release becomes `resetProxy`, still passing `useWebService`. The debug label appends the underlying ad's `getDescription()` instead of a separate debug-info object. I still need to check that this text is what the debug label should carry. For the app icon the new accessor is `getImageUrl`. That is the same call the main image loader uses, so I have to confirm the wrapper has no separate icon field before I rely on it. On the underlying ad, `AdSource` now has defaults for `isVast` (an `instanceof AdMaterial` test), `getAdChoiceUrl`, `getAdChoiceClickUrl` and `hasAdChoice`. I switch to those. `isVideo` becomes `isVideoAd`, which `AdSource` already declares.

I could add compatibility shims with the old names on the wrapper, which would leave this file untouched. That would keep two vocabularies alive across every skin. Other views such as `BaseVenusCardAdView` are already moving to `getTitle`/`getDescription`. Calling the new names directly keeps the skins consistent.

Some edge cases need care. The VAST branch casts `getNativeAd()` to `AdMaterial` right after the check. Since `isVast` is itself an `instanceof AdMaterial` test, the cast stays valid. `hasAdChoice` defaults to a non-empty `getAdChoiceUrl()`, and that is the URL passed to `addIconView`, so the else-if branch never hands it an empty logo. For the image flag I move to `setValue`/`getValue`. The quick-show check compares with `== Boolean.FALSE`, an identity test. It holds because every write goes through `Boolean.valueOf`, which returns the cached instances. Before any write the value is probably null, and then nothing is reported. In `releaseAd`, `reportQuickShow` must still run before the flag is reset to false, and the flag still resets after `ad` is nulled. For the duration, `mDuration` becomes `getMDuration()`. That suggests `AdVideoInfo` now exposes it as a property accessor, which I should confirm.

Beyond this file, the other skins that call removed names need the same treatment. The card views are already moving to `getTitle`/`getDescription`, and the multi-image view reads image URLs from `adData`. Anything else still calling `getCallToAction`, `registerViewForInteraction`, `release` or `isVastAd` on the old model has to follow.

A test should pin down that a bound ad shows its button text, cleaned sponsor, icon and description. The media view should bind only when the ad is playable and not blocked. A VAST ad should take the icon path, and a non-VAST ad with an AdChoices URL should get one icon, while one without should hide the choice layout. Finally, `ad_quick_show` should be reported only when unbinding within 200 ms of a load start while the image flag is false, and not when the flag was never set.